The ActionTask runnable sets view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading the illegal-content reminder, the mix-video tab handling, the sub-tag loading indicator, the AI script style callback or the schedule screen has to remember what those integers mean. Visibility should be expressed in a form that says what it does, so that show/hide logic can be read and reviewed without a lookup. What each branch does at runtime must stay exactly the same. Nearby runnables get the same cleanup, so the project reads consistently.

Throughout ActionTask's switch, `setVisibility` gets literal integers. With an empty `illegalContent`, the reminder's `contentText` gets 8, and otherwise it gets 0. Case 21 passes 8 to both image views. A null or empty mix list passes 8 to `emptyView` before `switchMixMode(false)`. The loading view of `quateTorMixVideoStyleWidget` gets 0 when `subTagList.size() > 4` and 8 otherwise. The AI style callback passes 8 to `errorView` and `retryView`, 0 to `contentView` and `personList`, and 0 to `moreButton` in its exception path. Case 27 passes 8 to `resultGroup`. These values work because they equal Android's `View.GONE` and `View.VISIBLE`, but the call sites never say so. A reader has to know the mapping, and it is easy to confuse 8 with `INVISIBLE`, which is 4.

The fix is to use the named framework constants at each of these call sites: `View.GONE` wherever 8 is passed and `View.VISIBLE` wherever 0 is passed. The constants are compile-time values with the same numbers, so the bytecode and the runtime behavior are identical. I am fixing only readability, not logic.

I considered wrapping this in a small helper, such as a boolean `setShown(view, flag)`, or folding the size check into a single ternary. That would change the shape of the branches, which widens what a reviewer has to verify. It would also hide the GONE-versus-INVISIBLE distinction, and that distinction matters in the neighbouring runnables, where 4 appears. A one-to-one substitution keeps the review trivial: each replaced literal maps to exactly one constant. I am also leaving the comments alone. The ones here already describe intent ("hides the empty view", "shows loadingView"), and the constants now agree with them.

One thing to confirm is that `android.view.View` is imported in this class. The reminder and image-view code probably already pull it in, but I need to check. Several sibling files need the import added, so I will not assume it here. I also need to be careful not to touch other integer arguments in this file, such as the case labels, `selectedIndex = 0`, or `subTagList.size() > 4`. Only the arguments to `setVisibility` change. The same pattern appears in the other runnables, DeferredActionRunnable, DispatchRunnable and UiUpdateTask, along with `Toast.makeText(..., 0)`, which should become `Toast.LENGTH_SHORT`. Where 4 appears, it becomes `View.INVISIBLE`, not GONE. One of those files has a comment explaining that 8 is GONE and 0 is VISIBLE, and it becomes redundant, so I will drop it.

For edge cases, the boundary at exactly four sub-tags still hides the loading view, and five shows it. The empty-list mix path still hides the empty view and exits before touching tabs. The exception branch of the style callback still shows `moreButton` after the earlier lines have already revealed the content views, so the order of visibility changes inside the `try` is preserved.

Since behavior does not change, tests should pin down the existing visibility outcomes so that any accidental swap of GONE and VISIBLE is caught. With four sub-tags the loading view should end GONE, and with five VISIBLE. An empty `illegalContent` should leave `contentText` GONE, and a non-empty one should leave it VISIBLE with the text set. The style callback should leave `errorView` and `retryView` GONE and `contentView` and `personList` VISIBLE. A build that compiles cleanly also confirms the import is in place.